A freshly constructed adapter cannot accept insertions until setObjects has been called, because it has no backing array even though its size claims 12. Looking up an item that is absent can throw NullPointerException when the array has empty spare slots. Removing an object that appears in adjacent slots leaves some copies behind. An adapter should work from construction, lookups should return -1 for missing items, and removal should remove every matching occurrence.

The constructor records the element class but never allocates mObjects, and it sets size to 12 while realSize is 0. Any insertObject before setObjects therefore fails, and size disagrees with the array. I will allocate a zero-length array of the element type with Array.newInstance and set size to 0, so size, realSize and the array agree. insertObject can then grow from empty on first use. I still need to check that insertObject really grows correctly from a zero-length array. getItemPosition loops over every slot of mObjects, including spare capacity past realSize. Those slots are null, so a lookup for an absent object reaches one and throws instead of returning -1. Bounding the loop at realSize fixes this. A null inside the filled range still throws, and the doc comment will say that.

In both branches of the removal loop, a match shifts the later elements down one slot, nulls the last slot, and decrements size and realSize. The index then moves on, so the element that was just shifted into slot i is never checked. Adjacent matches are skipped. Stepping i back after each removal makes the loop recheck that slot. Tests should cover three things: insertObject on a new adapter, getItemPosition returning -1 for an absent item while spare capacity exists, and removal of an object stored in consecutive slots leaving none behind with realSize reduced accordingly.